AdCacheManager still calls accessors that the rest of the ad SDK no longer offers. It reads a request's identifier through `getSlotId()`, and it gets the foreground activity from `SdkManager`. The request model and the activity tracking now live elsewhere, under different names, so this class has fallen out of step. It needs to compile and behave as before against the current APIs, so that caching, pending-slot loading and refresh keep working.

Right now AdCacheManager keys everything by the string it gets from `AdRequest.getSlotId()`. That covers the lookup in `loaders` before deciding whether a cached ad can be reused, the empty check in `showPending`, the removal of matching entries from `loadedSlots`, and the duplicate check that compares two requests. Separately, `showPending` and the refresh loop ask `SdkManager.getCurrentActivity()` for the foreground activity and return or skip when it is null. The surrounding code has been reworked: the request now exposes its identifier as `getPosId()`, and the current activity probably comes from `ActivityLifecycleTracker`. Other classes are getting the same kind of rename, for example `getAdData` becoming `getSource`, `report` becoming `onEvent`, and the waterfall head field changing.

I'll do a straight rename at every call site and not add adapters or keep the old names around as aliases. This is a coordinated API move, and shims would only leave two names for one concept. The logic stays as it is: the same null checks, the same `isExpired` gating, and the same read-lock around the duplicate scan. I still need to confirm that `getPosId()` returns the same value `getSlotId()` did. If it doesn't, keys already stored in `loaders` would stop matching and the cache would silently miss. I also need to check that `ActivityLifecycleTracker` returns null in the same situations `SdkManager` did.

A test should load a request and then issue a second one with the same pos id. The second should reuse the cached loader, and the duplicate check should return true. A pending request with an empty pos id must not trigger a load, and with no current activity both `showPending` and refresh should do nothing.